Several tests build the same two-account room (owner and second account in a player array of eight, then a room) by hand, and some also log both in and wait. The copies drift. A new watchdog test is coming too. Room setup and login should be written once and shared by every test.

Each of ShootTest, ErrorTextTest, KickTest, MatchCycleTest and FindRoomTest repeats the same steps. It makes a player array of 8, puts the owner at seat 0 and the key account at seat 1, both with password "123456", and builds a room from a name, room number and area number. Three of these tests then call loginDefault on both accounts and wait up to 5 seconds for both ids to become non-zero. The comment I mean to add says this is the way JFrameMain.callStart builds its room, so the helper should copy that shape and not invent its own.

I'll add two static helpers to TestServer, next to waitFor. One builds the room and the other logs an existing room's two accounts in. They stay separate because MatchCycleTest and FindRoomTest call r.start() themselves, and FindRoomTest only logs in owner2. The login helper returns the room so calls can be chained. Callers then read the owner and key back from r.listPlayer. The tests themselves should behave as before.